The users list view model does not build cleanly: one request is subscribed through an unclear method `a` that is not part of the RxJava `Single` API, and the bulk-follow-category chain does not match its own comment about a map step. Both flows should compile and run as their comments describe.

Right now one request in UsersListViewModel builds a ConsumerSingleObserver whose error callback goes to handleError, calls `single.a(observer)`, and then adds it to the disposable. `a` is not a method on io.reactivex.Single, so this should be the normal `subscribe(observer)`, which RxJava exposes for this. The bulk-follow path wraps `repository.bulkFollowCategory(id)`, which runs on Schedulers.io for both subscribe and observe, in a SingleDoOnSuccess. But the comment there talks about a "map step" that does the synchronous DAO writes in saveFollowedCategory. The lambda is probably written as a mapping function that returns a value, which a Consumer will not accept. Wrapping it in SingleMap makes the code match the comment. The write still happens on the io scheduler, and both subscriber callbacks still do nothing. I need to check that the lambda returns a non-null value in every branch, because SingleMap fails with a null.

The SingleDoOnSuccess import then looks unused in this file, so I swap it for SingleMap and check that nothing else here needs it. A test should check three things. A successful bulkFollowCategory response leads to saveFollowedCategory writing to the database. A failure does not crash through the empty callbacks. The other request actually subscribes, so its success and handleError paths run.